Backups don't faithfully capture everything a profile has set up. The kid profile's allowed categories are category ids with a content type, not stream ids. VOD favourites, watched marks, playback progress and play counts can belong to movies, series or episodes as well as live channels, but the backup format only records a bare stream id for each entry. A restore can therefore lose or misplace kid whitelists and movie/series favourites and history. A backup should carry each of these as it really is, so that restoring brings a profile back exactly as it was.

Right now the payload's list serializers, picked by SerializerLambda kind, use the stream-set type for kinds 10, 13, 14 and 18. Its comment lists favourites, locks, whitelist and VOD favourites. Kinds 15 to 17 use a stream-state record keyed by streamId, with position, duration, count and updatedAt. That shape only fits the favorites and locked_channels tables. kid_allowed_categories stores string category ids under a type. watched_items, playback_progress, play_counts and vod_favorites hold items of several kinds, so one numeric stream id cannot say whether it points at a live channel, a movie, a series or an episode.

I'm narrowing the stream set to favorites and locked_channels, in that order, and updating its comment to match. For the whitelist I'm adding a category-set record: playlist and profile old ids, a type string, and a list of string category ids. Kinds 15 to 18 will all use one item-state record that carries a kind string ("live", "movie", "series" or "episode") next to the itemId. I'm also renaming updatedAt to the more general "at", because the same record now stands for four tables and fields a table lacks just stay 0.

I considered putting the kind inside the stream set for VOD favourites. I decided against it because watched, progress and counts already need a per-item kind, and sharing one record keeps the serializer table simple. vod_favorites depends on list order, so the writer has to emit rows in their stored order and the restorer has to keep that order.

This changes the serial names and field names, so backups written in the old shape probably won't decode any more. The version or compatibility handling around the payload still needs a look. The code that builds backups from the tables and the code that restores them must also switch to the new records and map kinds back to the right tables. The round-trip test should fill the whitelist and vodFavorites slots instead of leaving them empty, use items of different kinds, and assert that whitelist and vodFavorites survive a round trip along with the other lists.